In the M-script converter window, after I parse and save one script and then parse a second script, the file tree on the left still shows only the first page. The new page's node is there but never appears until something else forces a repaint. Each parse should make the tree show every generated page straight away, in order.

When a parse finishes, ConverterFrame builds a DefaultMutableTreeNode for each generated page and calls rootNode.add(node) on the root. It then expands the root's path and switches the action button to Save. Adding a child straight to a DefaultMutableTreeNode changes the node but sends no event to the tree, so the JTree's cached layout is left stale. The first parse probably looks fine only because the tree had not laid out those rows yet. After that, the row count stays at whatever it was, and expandPath on a root that is already expanded does nothing.

The smallest fix is to tell the model once, after the loop, that the structure under the root has changed. Casting tree.getModel() to DefaultTreeModel and calling nodeStructureChanged(rootNode) does that. I could route every add through insertNodeInto, but one structure-changed event for the batch is simpler and covers any nodes the loop might remove or rebuild. I still need to check that the model really is a DefaultTreeModel wherever the tree is created.

The test should run on the EDT. It parses and saves "eins" and then "zwei", and asserts that the tree has two rows with row 1 labelled zwei.html.